The view model's call event that tells the bind-device screen to update its UI is typed as a plain Object. Observers cannot tell what it carries and must cast. It should carry an Integer, so its subscribers get a typed value and wrong payloads are caught at compile time.

Right now callEvent is a SingleLiveEvent<Object>, and getCallEvent() hands that same loosely typed event to the screen. Nothing in the type says what the payload is. Any observer has to cast it, and a wrong value would only show up at runtime. I'm making the field and the getter SingleLiveEvent<Integer>. I'm not adding a new event class or wrapper, because the existing SingleLiveEvent is already generic and statusEvent in the same class is typed the same way.

The risk is every place that posts to callEvent. If any of them posts something other than an Integer, such as a boolean or a bean, it will stop compiling, and I need to check each call site. Observers of getCallEvent() probably need their lambda parameter types adjusted.

The activity is also moving to different view model method names. It now calls getDevices, updateDeviceList, bindBpDevice, bindAndFetchDevice, loadProjectBindingDevices, loadUserBoundDevices and loadBoundBpDevices. I need to make sure the view model offers exactly those names. A test should check that an observer of getCallEvent() receives the posted Integer unchanged.